The legacy exchange and auction screens show canned sample data instead of the user's real state. The exchange pay screen always shows a recipient called "用户名称1", even for a new user with no address. Orders carry no shipping address. The 竞拍中 list shows a generic "订单号 1" row, and its detail shows "商品名称1" rather than the lot's title. The pay screen should use the user's actual address and refuse to submit with "请添加收货地址" when there is none. Orders should record the chosen address. Bids should show the bidder, the real offer number and the bid amount, and link to the correct lot.

The current exchange test passes with hard-coded expectations: "用户名称1" as the recipient on ShopPaysActivity, a 竞拍中 row tapped by the fixed label "订单号 1", and "商品名称1" as the title on ShopOderActivity2. None of these values come from anything the test sets up. So the screens, or the backend calls behind them, probably return sample rows no matter what the user did. This would also explain why a fresh user appears to have an address. The same pattern shows up in the coupon, goods-order and lucky-box tests. Each of them is being tightened to check that a record shows its own data and not a neighbour's.

I could just replace the placeholder strings with different constants. That would only pin a new set of canned values. Instead, I want the test to drive the screens through the backend state. The pay screen starts with no address, and tapping tv_shop_done must produce the toast "请添加收货地址" rather than placing an order. I then add a default address (id 901, 王五, 广东省 深圳市 南山区 科技园路9号) to the addresses collection through ShopBackend.add. The address is probably loaded when the screen opens, so I finish the pay screen, reopen it from the goods page, and expect tv_addr_name and tv_addr_city to reflect that record. The city line joins province, city and area, then adds the street after a space. The created order must carry address_id "901". That is the real evidence the chosen address travels with the order, and not just that the screen draws it.

For the auction, the bid of 18 should appear on the goods page next to the bidder's name, which I expect as "用户0002". The old price 20 should drop off, and the other lot should still not show this bid. In the 福利区 bidding list, I don't want to guess an order number. I look up the auctionOffers entry whose offer_milk_num is "18" in ShopBackend.state() and tap the row labelled with its offer_id. Before tapping, the list should show "出价 18袋". That confirms the row reflects the offer amount and not a generic order.

The detail screen opened from that row should then show the lot's own title, "店铺标题1", instead of a product placeholder. The screens themselves need matching work. The pay screen has to read addresses and block submission without one. Order creation needs to send the address id. The goods page needs to show the bidder. The bidding list and detail need to be built from the auction offers. The exact field names on the production side still need a check.

The test should therefore pin four things. With no address, submission is blocked with the toast. The stored default address is what the screen shows, and it is the address_id saved on the order. The bid of 18 is attributed to the bidder and replaces 20. The bidding row and its detail come from the actual offer.